In the post-detail screen, the code that formats the source label uses unclear local names: a map called spans1 and a spannable called giftSS, even though nothing here involves gifts. These names mislead readers and should describe what they hold. Behaviour must stay exactly the same.

When the post has a source, BBSXqActivity shows sourceText and splits the source on the full-width colon "：". It puts two pieces into a LinkedHashMap, both colored color_a9a9a9. The first is the text before the colon with a trailing space. The second is a leading space plus the text after the colon, or just a space when there is no colon. SpannableUtil.createSpannable builds the result, which is set on sourceText. The names spans1 and giftSS are odd: the "1" suggests there is a second map, and "gift" does not apply here. Probably the block was copied from code that built a gift label. I'll rename them to spans and sourceSpannable.

This is only a rename inside one local block, so nothing else in the method depends on these names. The same clean-up of unclear locals and parameters is happening in the related BBS screens and the adapter. No test can show a difference. At most, a check could confirm that a source with and without "：" still renders the same two grey pieces.